When the coupon selector closes while the member's e-coupon list is still loading, the load is not cancelled cleanly. The failure is caught and treated as if there were no coupons, and the fragment goes on to build rows after it is gone. Real errors should still show the "no coupons" message, but leaving the screen should stop the work.

In onCreateView, a coroutine on viewLifecycleOwner.lifecycleScope calls NyShoppingCartApiClient.getECouponList inside runCatching and falls back to an empty list on any Throwable. runCatching also catches CancellationException. So when the view lifecycle ends mid-request, the cancellation is swallowed and the coroutine keeps running. It then adds the shoppingcart_coupon_none row using getString from a fragment that may already be detached. That breaks structured concurrency and can probably crash if the fragment is no longer attached.

I want to keep the existing runCatching chain and only rethrow cancellation from onFailure before getOrDefault. I am choosing this over a try/catch rewrite because the change stays to one expression and network or parse errors keep the empty-list fallback. A test should check two things. A normal exception from getECouponList still shows the "none" row. Cancelling the scope during the call adds no rows and the coroutine ends cancelled.